On the teacher full-time job list, picking a filter condition does not narrow the list. For example, choosing "女" in the full-time filter screen and pressing OK leaves the list as it was. After a choice is confirmed, the list should show only matching teachers, and the count should agree with what the server returns for that position and condition.

In TeacherFilterFullTimePresenter, the request params are built in a fixed order: search filter entries first, then common filter entries, then paging last so neither filter can override it. Each entity only adds its params through getParams if it passes isNotNullAndTipValue(this). The chosen sex condition never reaches the request, so this guard is probably rejecting a real selection. My guess is that the one-argument form compares the entity against a default tip value and treats the chosen value as the placeholder. I still need to check how that overload is defined. I want to keep the guard for null or unselected entities, so I won't drop it. Instead I'll call the two-argument form with null, to fix both the search and the common filter paths without changing how "empty" is decided elsewhere. The write order and the paging-last rule stay as they are.

The test should drive the real flow. It logs in as an organization, opens the full-time tab, and waits for the list to load. Then it opens the filter screen, taps "女", presses OK and feeds the activity result back to main. It asks the API for the total with teacherSex=0 for this position. It asserts that total is in 1..9, so the filtered list is non-empty and fits on one page, and then waits for the adapter count to equal that total.